PopinfoWorker still reads its input through the opaque field `a` on the WorkManager input data object. Other SDK code is moving to the readable androidx.work API: Data, WorkRequest.Builder, WorkManager. The worker needs to read the same key/value map through that API so it stays consistent and keeps compiling. Its extras-building behaviour for boolean, long, int and string keys must not change.

In doWork, the worker gets the input map with `getInputData().a` and wraps it in an unmodifiable map. It loops over the keys, checks a key type, and copies each value into a Bundle of extras. Strings fall back to null, ints to 0, longs to -1L, and booleans to DEFAULT_BOOLEAN. The callers that build this input, in EventTracking and PopinfoUtils2, now create a `Data` from a map and enqueue it through `OneTimeWorkRequest.Builder` and `WorkManager`. So the backing map is now reached as `values`, not `a`, and the five reads of `.a` here have to follow that rename.

I keep the change to the field access only. The type checks and fallback defaults stay exactly as they are. I could switch to typed getters such as getString or getLong, but those bring their own defaults and could change what ends up in the Bundle. A test should enqueue Data holding each value type, plus a mismatched type, and check that the extras match what the worker produced before.